The home test places HomeFragment in a bare host activity, so it never checks the home screen a user actually lands on. It should open the app's main screen instead and confirm that the channels and the recommend feed show there and that tapping an item still opens it.

Right now homeShowsTheChannelsAndTheRecommendFeedWhoseItemsOpen calls host(HomeFragment()), which probably attaches the fragment to a plain AppCompatActivity. That proves the fragment renders alone, but it skips whatever MainActivity does around its tabs, so a broken wiring of the home tab would still pass. The newsroom test is moving its Mine checks to MainActivity in the same way, so it makes sense to drive every tab through the real shell. I'll launch it with JobTest.launch(MainActivity::class.java). Home is probably the first tab, so unlike the Mine case, which clicks R.id.bottom_tab_me, no tab click is needed. I'll leave a short comment saying that.

The assertions can stay as they are: wait until the park-opening headline shows, check the "财经" channel label, then tap the headline. The shows and tap helpers must work on whatever the launch returns, so I still need to confirm that JobTest.launch returns an activity they accept. If no other test uses host any more, it may be dead code, and that needs a look. The test should pin down that the home content is there by default when the main screen opens.